The default-dialer check writes its diagnostic message through a local log helper instead of the project's shared logging utility. Its output should go through the common logger, tagged and filtered the same way as the rest of the SDK's logging, so it is easy to find and control.

Right now `DefaultDialerChecker`, when the SDK level allows it, gets the `TelecomManager`, returns false if it is null, and logs the default dialer package through `LogHelper.log`. It then compares that package with the app's own package name. The return value is fine. The only problem is where the log line goes: `LogHelper` is a separate helper, so this message probably skips whatever level control and tagging the shared logger applies.

I'll import `com.xm.ark.base.utils.log.LogUtils` and use `LogUtils.d` with the same message text. Debug level fits, because this is diagnostic output. The return logic stays the same. I should search for other callers of `LogHelper`, since the other files in this change probably switch over too. If nothing uses it afterwards, it can likely be deleted. There is little worth testing beyond checking that the method still returns the same result for the default-dialer and non-default cases.